The notification helpers take the icon as an int parameter called `notificationShowIcon`. The name reads like a flag or a show/hide switch rather than a drawable resource id, so callers and readers can easily misunderstand what to pass. I want that parameter named so it plainly says it is the icon's resource id, consistently across the public entry point and both the legacy and modern build paths. Behaviour must stay exactly as it is. This is a readability fix only.

Today `buildNotification` chooses between `buildModernNotification` and `buildLegacyNotification` based on whether `Build.VERSION.SDK_INT` is at least HONEYCOMB. It passes an int named `notificationShowIcon` through to both. The legacy path hands that int to the deprecated `Notification` constructor as the icon. The modern path hands it to `setSmallIcon` on the `Notification.Builder`. In both places the value is a drawable resource id, but "ShowIcon" suggests a boolean-like switch. That is the whole problem.

I'll rename it to `iconResId` in all three method signatures and at each use: the ternary dispatch, the constructor argument, and the `setSmallIcon` call. I considered a shorter name like `icon`. I'm using "ResId" because it matches Android's convention and tells the caller to pass an R.drawable value, not a Drawable or Icon object. I'm keeping the type as int rather than adding an `@DrawableRes` annotation. That would be a separate, small API-level choice and is not needed for clarity here.

This only renames parameters, so nothing outside changes. Java callers pass arguments by position, so existing call sites compile unchanged. The reflective `setLatestEventInfo` block, the channel handling for API 26 and the `@SuppressWarnings`/`@TargetApi` annotations stay as they are. The Javadoc above `buildNotification` probably deserves a look in case it mentions the old name, and any other project docs referring to it should be checked. No new test is needed for the rename itself. A test that builds a notification on each path and checks the small icon equals the passed resource id would still pin the behaviour down.